The career model's serializer factory still builds its list serializers with kotlinx's internal ArrayListSerializer. The other model serializer providers are moving off that internal class. This factory should follow the same convention, so list fields stay consistent and do not depend on an internal API.

CareerSerializerFactory is a Function0 that switches on index. Slots 0 and 1 each return a string-list serializer built as ArrayListSerializer over StringSerializer.INSTANCE, and any other index throws IllegalArgumentException naming the index. The sibling providers, such as SerializerProvider2 and the timeline DTO helpers, are switching their list serializers to O5.c_2(elementSerializer, 0). Leaving this file on ArrayListSerializer would mix two list serializers across the models and keep a dependency on kotlinx internals. I'll use the same constructor call, passing the 0 flag exactly as the other files do. The meaning of that second argument is unclear from its name, so I'm copying the convention rather than reasoning about it.

The element serializer and the default branch stay as they are. The ArrayListSerializer import goes; the StringSerializer import stays. A test should check that both slots round-trip a list of strings, including an empty list, through the same JSON shape as before. It should also check that an out-of-range index still throws with the "no serializer for index" message.